The self-discovery collections on the explore tab cannot be opened yet. Tapping one should open a collection screen for that collection. The screen should show a progress indicator while loading, then the collection's content units, with a back button that leaves. Right now the start step that reads the collection route and begins loading runs against the wrong kind of holder and an unclear store type, so it cannot be wired into the collection screen's view model. This matters because the explore tab lists these collections, and users expect to reach them.

SessionLoader is a coroutine body with no suspension point. It rethrows on a failed resume. It then reads the route from `$store` through `t_2.D`, which has an unclear name, casts the result to SelfDiscoveryCollection, and reads its `collectionUuid` field. Finally it launches CollectionLoadCoroutine in the view-model scope of `manager` and returns Unit without waiting. The trouble is the types. `$store` is `i0_2` and `manager` is ApiManager. The collection screen's start action needs a SavedStateHandle and the CollectionViewModel that Koin now provides. ActionHolder's scope moves to CollectionViewModel as well, so the two should agree.

I am retyping the fields and the constructor to SavedStateHandle and CollectionViewModel. The route read goes through `SavedStateHandleKt.internalToRoute`, which is the real type-safe navigation call. Because SelfDiscoveryCollection is a Kotlin class, its uuid is read with `getCollectionUuid()` and not as a field. I am also declaring the implemented interface as `Function2<Object, Object, Object>`. The new Kotlin start action can then cast the instance to a suspend receiver lambda over `FlowCollector<CollectionScreenUIState>`.

CollectionLoadCoroutine now takes only the view model and runs through `invoke(Continuation)`. It no longer fits the launch block directly, so I am wrapping it in a two-argument lambda that ignores the scope and forwards the continuation. I prefer this to reshaping CollectionLoadCoroutine back into a Function2 subclass, which would touch more code.

The cast still throws if the saved state does not hold a SelfDiscoveryCollection. That is right, because the destination is registered for that route type. The uuid is read into a local, but this body does not pass it on. I still need to check that the view model or the load coroutine gets the uuid some other way.

A test should cover four things. One call returns Unit and starts exactly one load in the view-model scope. A failed resume rethrows before any route read. A SavedStateHandle built from a SelfDiscoveryCollection route resolves without a cast error. Opening a collection from the explore tab reaches the new destination.